Several comments in the generated GraphQL fragment classes refer to opaque short names like @d_2 and x.b that appear nowhere in the code. Readers cannot tell which annotation or helper is meant. The comments should name the real identifiers so they match the code they describe.

In CouponEntity, the constructor comment says only the strings marked @d_2 pass through x.b. The equals comment says fields marked @d_2 are compared without null checks. The code right below uses @NotNull parameters and Utils.checkNotNull, so the comments point at names a reader cannot find. The fix is a wording change in the comments only. I replace @d_2 with @NotNull and x.b with Utils.checkNotNull. The rest of each comment stays as written: the doubleToLongBits note, NaN equality, and 0.0 versus -0.0 still describe the unchanged equals and hashCode.

The same stale names appear in sibling classes such as InitBeginEntity, AffiliateProduct and OrderProductEntity. They use @e_2, the v factory names, v.d_2 and a(). I update those in the same pass so the vocabulary is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down. A grep for the old tokens should probably come back empty afterwards.